The ad-ranking code in BiddingManager's sortAds is hard to read and review. Its lists and locals have meaningless names like arrayList, arrayList2, remove, i, i2 and intByPlacement. Its comparators are raw types that cast Object to PriceAd by hand. The same problems show up in related classes such as the waterfall fetcher, the ad cache and the VAST parser. Maintainers want these names to say what each value means and want the comparators to be type-safe. The ordering, the priceLevel assignment and the load limit must all behave exactly as they do now. The goal is to make future changes to ranking logic less error-prone.

Here is what sortAds does today. It collects every PriceAd whose PriceInfo is non-null with a price of at least 0.0 into arrayList, and returns that list if it is empty. It sorts by descending price and pulls off the first element, which is the top-priced ad. The rest are sorted with a comparator that puts bidders first by ascending bidCount and then by descending price. The top ad goes back to the front. Every ad then gets its index as priceLevel, and only the first adn_lnr_num entries (default 3) go into arrayList2, which is returned. The behaviour is fine. The problem is that none of the names say any of this, and both comparators are raw Comparator instances that cast Object to PriceAd inside compare.

The fix is renaming plus generics, nothing more. arrayList becomes pricedAds, arrayList2 becomes loadList, remove becomes topAd, and intByPlacement becomes loadLimit, since it caps how many ads are queued. Inside the second comparator, i and i2 become bidCount1 and bidCount2. Both comparators become Comparator<PriceAd> with typed parameters, which removes the casts. The loop's (PriceAd) cast on get(i) also goes away because the list is already typed. I keep the loop index i because it really is a position, and it doubles as the priceLevel value.

I considered going further: replacing the anonymous classes with lambdas or Comparator.comparingDouble, or merging the two sorts into one. I'm holding back. Merging the sorts would change semantics, because the top-priced ad must stay first whether or not it bids. Lambdas might not fit the project's language level, which I haven't confirmed. Keeping the anonymous classes keeps this change purely mechanical and easy to verify.

The edge cases are all about leaving things untouched. The early return on an empty pricedAds list must stay, or remove(0) would throw. Every comparison direction must stay exactly as it is: other before priceAd in the first sort, -1 when bidCount1 is less than bidCount2, and price descending among bidders with equal counts. The branches where only one side bids (in the lines I'm not renaming) have to be left as they are. The priceInfo null check in the loop stays too, even though the filter already guarantees it is non-null. The companion files need the same treatment: WaterfallFetcher's fetch and createTasks, AdCache's comparator, and VastParser's locals, all renamed with typed generics and no logic changes.

A test should pin the ordering. Take non-bidders priced 5, 9 and 7. They should come back as 9, 7, 5 with priceLevel values 0, 1 and 2, and with adn_lnr_num set to 2 only 9 and 7 should be returned. A second case should mix bidders and non-bidders: the highest-priced ad stays first, bidders follow by ascending bidCount, and ads with negative or missing prices are excluded. Running these tests before and after the rename should give identical results.